Station tiles in the home content belt are still bound to the older StationPresenter type. The rest of the content-belt code now works with the content-belt station item view model in com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.station. Because of that mismatch, the station item bindings cannot be given the view model the belt actually produces. Every station tile binding (themes one, two and four, the station switcher and the item binding implementation) should accept and expose that view model. Logo, lock icon, content description and tap-to-select should keep behaving as they do now.

StationItemBindingImpl currently types its viewModel as StationPresenter in four places. These are the setVariable cast under AttrIds.viewModel, the setViewModel override, the local copy in executeBindings, and the local copy in _internalCallbackOnClick. Its base class and the sibling bindings declare the @Bindable field and the abstract setViewModel/getViewModel pair with the same StationPresenter type. Some import it from stations and one from station, which is odd in itself. The binding only reads stationItemVM, its station item, contentLocked and the selection callback from the view model. So the problem is purely the declared type: the content belt hands over a ContentBeltStationItemVM, and the bindings won't take it.

I'm not adding an adapter or a shared interface. The smallest coherent move is to retype everything to ContentBeltStationItemVM. That means this implementation plus the abstract bases (StationItemBinding, StationsItemBinding, StationSwitcherBindingBase, StationsItemViewThemeOneBinding) and HomeContentBeltStationsItemViewThemeTwoBinding. They have to change together, otherwise the @Override on setViewModel stops compiling. The class doc comments that name StationPresenter get updated too.

The dirty-flag logic stays as it is: 0x2 on a new view model, and the 0x7 mask in executeBindings. So does the null check that ignores clicks when nothing is bound. What I still need to check is that ContentBeltStationItemVM really exposes stationItemVM, getStationItem, the contentLocked LiveData and the select method with the same shapes. I also need to check the layout XML variable types and any callers that pass a StationPresenter. A test should bind a ContentBeltStationItemVM through setVariable and confirm it returns true. It should also confirm that setVariable returns false for other ids, that the lock icon visibility follows contentLocked, and that a click with no view model is a no-op.